The swipe-drawing code in the tools selection screen casts each item view's top, bottom, left and right to float, although the float variables would take the int values anyway. These redundant casts add noise. The code should be cleaner, with identical drawing behaviour.

In ToolsSelectionActivity, the swipe decoration reads the item view's bounds through itemView.getTop, getBottom, getLeft and getRight. It stores each value in a float local, with an explicit (float) cast in front of every call. These getters probably return int, and Java widens int to float implicitly when assigning to a float variable. So the casts change nothing and only clutter the lines. I'm dropping them and keeping the explicit float declarations rather than switching to var. With var the locals would become int, and the bitmapTop arithmetic with 0.5f and the later draw calls might behave differently.

This is part of a wider sweep that removes redundant casts and temporaries, including the matching bounds code in EmployeeArticlesListActivity. Values and drawing should be identical. There is no new logic to test. A build plus a quick manual swipe to confirm the bar and indicator bitmap still draw in place is enough.